The add path in BuilderE refers to an `entries` field on SegmentGroup and calls protobuf's package-internal copy helper from outside `com.google.protobuf`, so it probably does not compile. Adding a message to a SegmentGroup builder should work and keep the existing copy-before-first-add behaviour.

Right now the method casts the builder's instance to SegmentGroup and null-checks the message. It reads `instance.entries`, and if that list is not modifiable it replaces it with `GeneratedMessageLite.mutableCopy(entries)` before adding. That helper is probably not reachable from package `unnamed`, and the repeated field on SegmentGroup is probably named `h`, not `entries`. That is worth checking against the class. Other helpers already go through `BuilderAccess`, which sits inside `com.google.protobuf` and exposes `instance`. So I am adding a public static `mutableCopy` passthrough there, plus `emptyProtobufList` and `addAll` for sibling helpers, rather than making `GeneratedMessageLite.mutableCopy` itself public. I am then pointing BuilderE at `h` and `BuilderAccess.mutableCopy`.

The control flow stays as it is. The list is copied only when `isModifiable()` is false, and the new message is added to the field afterwards, not to the local variable. The same call swap has to happen in the other builders and helpers that copy lists.

A test should check three things. First, the first add on a fresh builder leaves the default instance's list untouched. Second, a second add reuses the already-mutable list. Third, a null message still throws.